Product images in the product list are loaded through a Glide chain whose calls have short, unclear names: a cache strategy, two option calls and a listener hook. Nobody can tell what the chain does. It should use the readable Glide options and the app-instance accessor, matching the other adapters.

In `bindItem`, whenever `item.url` is not empty, the load goes through `SLApp.getInstance()!!.applicationContext`. It asks for a bitmap with `DiskCacheStrategy.d`, then calls `.m()` and `.d()`, and attaches a `RequestListener<Bitmap>` through `.p0(...)`. I read these from the same pattern at the other call sites. `.m()` means `dontAnimate()`, `.d()` means `centerCrop()`, `.p0` means `listener`, and the strategy here means caching the transformed resource, so `DiskCacheStrategy.RESOURCE`. The app accessor becomes the `SLApp.instance` property. I keep the `!!`, so a missing instance still throws as it does now. The listener body and the `into` target stay as they are.

I'm not writing a shared helper for this chain. Several adapters, fragments and view holders need the same renaming, and I want each one to stay a readable one-to-one translation. Any other callers of `getInstance()` probably need a look too. A test should check that an item with a URL still gets a centre-cropped bitmap through the listener's `onResourceReady`. It should also check that an empty or null URL skips the load.